The adapter for the train make-up ticket list has a redundant cast to View on the result of findViewById for the gray divider view. Lint and IDE inspections flag it as noise. The cast should go without any change in behaviour, so the view-holder setup reads cleanly.

In getView, when convertView is freshly inflated, the adapter fills a viewHolder by calling findViewById for each child. Most of those results are cast to concrete widget types such as TextView, LinearLayout and ListViewForScrollView, which those fields need. The v_gray lookup, though, is cast to View. findViewById already returns a View, so that cast does nothing and inspections report it as redundant. Dropping it leaves the assigned value and the runtime behaviour exactly the same, provided v_gray is declared as a plain View, which the current cast suggests but I should confirm in the holder class.

I leave the other casts alone. They narrow the type and are still needed unless the project moves to the generic findViewById, which is a separate and broader change. No test is really needed beyond compiling and checking that the gray divider still shows and hides as before when rows are recycled.